The field on PageState that holds a tool's highlighted icon is named iconSelectedRes, while the rest of the class reads titleRes and iconRes, and the field's own comment speaks of the icon "plain and chosen." The name is awkward to say and easy to mistype, and it does not read as the selected counterpart of iconRes. I want the field renamed so it reads naturally as the selected icon resource. Every menu builder that fills it in, and the strip panel that shows it, should keep working exactly as before: same icons, same highlighting, same behaviour.

PageState carries public fields for a tool's title, its plain icon and its highlighted icon, plus a list of sub-pages. Menu builders such as LayerOperationListener and EditorRegistry construct a PageState with an id and then assign titleRes, iconRes and iconSelectedRes directly. StripPanel's row binder later reads iconSelectedRes when selectable.isVisible() is true and iconRes otherwise, and it also switches the title colour to R.color.c5 in the visible case.

Nothing is broken at runtime. The problem is naming. iconSelectedRes puts the qualifier in the middle, so it does not pair clearly with iconRes and reads poorly next to the "plain and chosen" comment. I am renaming it to selectedIconRes, which reads as "the selected icon resource" and sits naturally beside iconRes.

I could add a getter that returns the new name and leave the old field in place. I could also keep both fields for a while. I reject both. The code reaches PageState only through direct public field access, so a getter would be the only accessor in a class that otherwise has none. Two fields would allow a builder to set one while StripPanel reads the other, and that is exactly the kind of silent mismatch a rename should rule out. A straight rename of the public field makes the compiler the safety net: any assignment or read I miss fails to build instead of quietly showing an unset icon.

The work is mechanical but wide. In LayerOperationListener, every PageState for alpha, crop, filter, flip, layer, text, replace, select, fill, opacity, blend and the neon-adjust entry gets its assignment retargeted. Here the selected icon is always the same drawable as the plain one, so nothing visible changes. EditorRegistry assigns different drawables for the plain and selected icons, for example arq and arr, and those pairings must move over unchanged. StripPanel's bind method needs its read updated. Other builders and readers probably exist elsewhere, and I still need to search the whole project for the old name, including any reflection, serialization or string lookup that would slip past the compiler. The shared 10004 and 10006 states in the two builder paths, and the 10016 select state that is told apart from replace only by its id and the selected flag, all need the same treatment.

For edge cases, any PageState whose selected icon is never set still defaults to 0, just as before. A builder that was skipping the assignment keeps skipping it, and StripPanel then passes that 0 to setImageResource, which is the current behaviour. I am not changing the nullable label on the text entry or the shared position handling on fill, replace, select and opacity. Only the field name changes.

A test should build the menus from LayerOperationListener and EditorRegistry and confirm that each state's selectedIconRes matches its intended drawable. For the EditorRegistry entries it should specifically check that the selected icon differs from iconRes where it did before. A bind-level test for StripPanel should confirm that a visible item shows selectedIconRes with the c5 title colour, and that a non-visible item shows iconRes.